The Robolectric tests each wait for asynchronous answers in their own way. Several hand-roll a loop that sleeps and idles the main looper, each with a different ceiling, and some have a private helper for running Room work off the main thread. The result is drift: when a wait runs out, the server-jobs test returns null with no clear failure. I want these tests to share one way of waiting for RxJava answers, running Room work and making clicks, so they behave the same and are easier to maintain.

Today the server-jobs test's answer helper subscribes on the io scheduler, observes on the Android main thread and then polls. It sleeps 10 ms and idles the main looper through shadowOf, up to 1000 times or until the AtomicReference is set, and then returns whatever it holds. If nothing arrived it returns null, and the promotions caller then fails on a null dereference rather than on a clear timeout. The core-jobs test's history helper runs the same loop capped at 500 rounds. The profile test has its own waitFor that asserts at the end, plus a tap helper. Two classes each carry an offMain that submits work to a fresh single-thread executor.

The car-series detail test already uses a Wait helper in the ui test package, with until and click. I'll make that the single place for this behaviour and point the others at it. Putting waitFor in a base class would be the other route, but a static utility needs no inheritance and is already half in use. Here, answer calls Wait.until(() -> answer.get() != null), and the Looper and shadowOf imports go.

The checked exception widens from InterruptedException to Exception in answer and promotions, and in history too. I'm assuming Wait.until's condition may throw, since the detail test calls offMain inside one, so the callers have to change with it. Wait.until should fail loudly when its limit passes, so a silent server now gives a clear assertion. The existing assertions on the server results stay as they are, and a test should show that a missing answer fails on the wait, not in a later dereference.